Inside the video player app container, the simple name ContainerParams no longer reliably means the builder's parameter type, probably because another type with the same name is now visible there. The inner video view's constructor must keep taking the builder's ContainerParams so the file compiles and behaves as before.

Right now the file imports com.dradenor.yike.mvp.container.base.builder.ContainerParams, and the constructor of the nested VideoContainerView takes a ContainerParams that it hands straight to super(context). The surrounding work probably brings a second ContainerParams into scope for this class, perhaps a nested or inherited type reached through AbsAppContainer. Inside the class body such a type would take precedence over the single-type import, so the constructor would silently bind to the wrong type or fail to compile.

I'll drop the import and write the fully qualified builder type in the one place it is used. That is smaller than renaming either class, and a rename would spread to every other user. It also keeps the parameter type exactly what the superclass constructor expects. If ContainerParams shows up anywhere else in the file, it still needs a look. A compile check is the real test here, plus confirming that VideoContainerView is still built with the builder's params.